The "PK closed" toast in the live gift PK component shows at the wrong moments. It appears when room info reports a PK that closed long ago, for example on re-entering a room, and not when a PK has just ended. It should appear only for a close that just happened, so viewers are not confused by stale notices.

In RoomInfoChangeCollector, after the component stores the new giftPkInfoBean and dispatches its status, the toast condition checks for a status of close and an endTs above zero. It then compares endTs + 1000 with TimeUtils.now() / 1000. The comment says endTs is in seconds and the clock is in milliseconds. So the condition adds 1000 seconds, not one second, and its comparison is inverted: the toast fires only when the PK ended more than 1000 seconds ago. That matches the complaint about stale toasts and explains why a fresh close shows nothing.

I will do the comparison in milliseconds. I convert endTs with endTs * 1000L, so the multiplication is done as a Long and cannot overflow if endTs is an Int. Then I add a 1000 ms grace and require the result to be later than now. The status and endTs > 0 guards stay as they are. A one-second window is tight: if the update arrives late or the device clock is ahead of the server, the toast may be missed. That is probably acceptable, but worth watching. Tests should pin down two cases: a close with endTs equal to the current second shows the toast, and a close with an endTs far in the past does not.